The comments in SearchFilterFragment still point to lifecycle methods by the unclear names h0 and o0. These should name the real callbacks, onAttach and onCreateView, so that readers can find where the LoginHost is captured and where the list starts invisible.

The class Javadoc says a tapped value goes to the LoginHost "taken in h0". The comment next to lv.setVisibility(View.VISIBLE) says the list is "created INVISIBLE in o0". Neither name tells a maintainer where to look. The listener field is a LoginHost, which fits a host being captured in onAttach. Setting up the view with the list INVISIBLE fits onCreateView. So h0 and o0 probably mean those two callbacks. Before I edit the text, I still need to confirm in the class that onAttach assigns listener and that onCreateView sets the list's visibility.

Only the comments change. No behaviour changes: the adapter setup, the visibility change and the click listener stay as they are. I keep the wording and just swap in the callback names, so the comments stay short. This is a comment-only fix, so there is nothing for a test to pin down. It is enough that the file compiles the same as before.